The phone call receiver asks the playback service to pause by sending a bare number as the request mode. The sender and the service's switch must agree on these numbers by hand. Senders and service should refer to one shared definition of each request mode, so they cannot drift apart.

When the call state is CALL_STATE_RINGING, PhoneCallReceiver builds an intent for SoundPlayService and puts 21 under "request_mode". The service's onStartCommand switches on that extra, and 21 means pause. Other call states are ignored. Only the comment explains the literal, so a renumbered mode in the service would silently break the receiver. The same literals for pause, resume and prepare are repeated in the activities.

I'm moving these values into the shared Constants class and making the receiver send Constants.REQUEST_MODE_PAUSE. The service's case labels switch to the same names. Its missing-mode default of -1 becomes a named constant too. An enum would fit worse, since intent extras carry ints and the switch needs compile-time constants. The constant must keep the value 21 so behaviour stays the same. A test should check that a ringing broadcast still starts the service with the pause request, and that idle or off-hook states send nothing.